The seamless connectivity feature's technical details screen and its widget can't get their dependencies, and the feature's eligibility check worker has no way to be built by WorkManager. Both should work from the app's shared component, so the eligibility answer is recorded and the screens show correct content.

Right now SeamlessConnectivityComponent only injects SeamlessConnectivityActivity and exposes connectivityService(). The technical details activity and its widget have no injection entry point, so nothing can fill their fields. The eligibility check worker needs the same kind of access to services, but WorkManager builds workers itself through a WorkerFactory. The component gives out no such factory. I'll add injectWidget and a second injectActivity overload taking the technical details activity. I'll also add workerFactory(), so whoever configures WorkManager, or a test, can ask the component for the factory.

Overloading injectActivity keeps the existing naming style. I need to check that no caller passes a type that makes the overload ambiguous. AppComponentImpl implements this interface, so it probably needs the three new methods. A test should do two things. First, build SCEligibilityCheckWorker through workerFactory() and check that it records the backend's answer. Second, open the technical details screen and check that its widget shows the CMS link.